The airline list screen sets up a new network request queue each time it loads data and never shuts it down. Its loading dialog is also not closed when the screen goes away. If the user leaves while the airline request is still pending, the reply can arrive after the screen is gone, and the queue's threads stay alive. Closing the screen should cancel any pending request, free its network threads and dismiss the dialog.

Right now `AirlineDetailTask.doInBackground` calls `Volley.newRequestQueue(activity)` on every run, adds the airline `StringRequest` to it and then drops the reference. A queue built that way starts its own dispatcher threads, and nothing ever stops them. The response and error listeners hold the task, which holds the activity, so a pending request keeps the destroyed screen reachable. When the reply arrives it probably tries to update the adapter or the `ProgressDialog` `pd` on a window that no longer exists. The activity has no `onDestroy`, so nothing cancels the request or dismisses the dialog.

My plan is to give the activity one `requestQueue` field, create it in `onCreate` next to `pd`, and have the task add to that field. Stopping a queue inside the response callback would not help when the screen is closed before any reply comes. An app-wide queue would keep its threads after the screen is gone. A queue owned by the screen can be cancelled and stopped in `onDestroy`, which also dismisses `pd`. I'll put that cleanup in a shared helper so the flight radar screen, which now gets its own `requestQueue` too, can use the same code. The helper has to cancel everything still pending, stop the queue, and dismiss the dialog only if it is showing. It should also cope with a null argument. A test should destroy the activity while the airline request is pending. It should then check that neither listener fires, that the dialog is no longer showing, and that no window leak is reported.